On the profile screen, the permission result handler reads the first grant result without checking that the results array has any entries. When Android delivers an empty result, for example because the request was interrupted, the screen crashes. It should ignore the empty result.

In onRequestPermissionsResult, request code 3 (camera) and request code 1 (storage) both read grantResults[0] straight away. Android can deliver an empty grantResults array, usually when the user interaction is interrupted and the request is cancelled. Indexing into it then throws ArrayIndexOutOfBoundsException, and the activity goes down. The fix is to check grantResults.length > 0 before reading the first element in both branches.

I also need to decide what happens on an empty result. The simple guard would send the empty case into the else branch, which would show the "permission needed" prompt dialog even though the user never refused. So I make the else branch also require a non-empty array, and an empty result does nothing. Granted still calls fromCamera or selectCapture, and denied still shows the matching prompt. A test should send an empty array for codes 1 and 3 and check that there is no crash and no dialog. It should also check that the granted and denied paths behave as before.